The compliance dialogs keep stale state between calls. The single-platform confirmation dialog stores its AlertDialog in a static field. If a second dialog is created before the first is clicked, the first dialog's buttons dismiss the second one and the first stays on screen. The platform list dialog is built only once, so later calls reuse the first call's activity, fragment manager, callback and adapter, even after that activity is gone. Each dialog should close itself and report to the callback of the call that opened it. A new list request should use its own context, unless a list dialog is already on screen.

Right now ComplianceDialog has a static `alertDialog` that every showSinglePlatformDialog call overwrites. The confirm and cancel lambdas do not capture the dialog. They read the static field only when clicked, so they always act on the most recently created dialog. If two single-platform dialogs overlap, clicking the older one dismisses the newer one. The older one stays visible, and its callback still fires onConfirm2 or onCancel2. Because the field is static, this leaks across ComplianceDialog instances too, and it keeps a reference to a dialog whose activity may be finished.

The simplest fix is to make the dialog local to each call and let the listeners capture it. The listeners are set before `builder.create()` runs, so the local variable doesn't exist yet when the lambdas are written, and a lambda can't capture a variable that is assigned afterwards. I'll use a one-element AlertDialog array created before the listeners and fill it right after create(). Reordering so create() comes first is possible too, but the listeners are attached to views inflated into the builder, and I'd rather not move that setup around. The static field then goes away along with its doc comment. Nothing else in the file should touch it, but I'll check for other references before deleting it.

For showPlatformListDialog, the `listDialog == null` guard means only the first call's adapter, activity, manager and callback are ever used. I still want to avoid stacking a second list dialog on top of one that is visible. So I'll rebuild the fragment unless the existing one is added and its getDialog() is non-null and showing. Put the other way, it is rebuilt when listDialog is null, has no dialog, isn't showing, or isn't added. getDialog() can be null before the fragment creates its dialog or after it has been dismissed, which is why I check for null first. When the dialog is still showing, the new call's adapter and callback are ignored. That is acceptable, because the user is already looking at that list. I'll update the field comment and the inline adapter comment to describe this.

Tests should cover three cases. With two single-platform dialogs created back to back, clicking confirm or cancel on the first dismisses the first and leaves the second showing. A second showPlatformListDialog after the first list has been dismissed builds a new fragment that uses the new activity and callback. A second call while the list is still showing does not create another fragment.